The string request inside HttpRequest decodes response bodies through Volley's HttpHeaderParser. That helper loads org.apache.http.impl.cookie classes, and only Android ships those. So the class fails wherever they are absent, for example in plain JVM unit tests. The string request should keep its current decoding: use the charset named in the Content-Type header, else UTF-8, and work without those classes.

Today parseNetworkResponse in the inner string request builds its String with HttpHeaderParser.parseCharset(response.headers, "UTF-8"). It returns a ParseError when the charset is unsupported. The only reason HttpHeaderParser is pulled in is this one call. It is a bad dependency because it loads org.apache.http.impl.cookie classes that exist only on Android. Rather than stub those classes, I will write a small private charset(headers) helper in the request and drop the import.

The helper finds the Content-Type header with equalsIgnoreCase, since header map keys may not be normalized. It splits the value on ";" and splits each part on the first "=" only. It matches the key "charset" ignoring case and trims the value, stripping any double quotes. It must handle several cases: a null headers map, a missing Content-Type, a Content-Type with no charset parameter, and extra whitespace. In the first three it falls back to "UTF-8". An unknown charset name still raises UnsupportedEncodingException from new String, so the existing ParseError path is unchanged. A test should pin down these cases:
- a quoted charset
- a lower-case "content-type" key
- the UTF-8 fallback
- the ParseError for a bogus charset

The test should run without Android's Apache classes. Other callers of HttpHeaderParser probably need a look too.